The video reverse screen depends on a reverse-task helper that is split across several oddly named packages. It also force-casts the shared reverse task to one concrete implementation, so it crashes if the holder holds anything else. The reverse helpers should live in one clearly named package, and the screen should work with whatever reverse task the holder provides.

Today VideoUpendActivity imports ReverseTaskHolder, ReverseCallback, ReverseEditorListener and ReverseTaskImpl from three unrelated short packages (v3, x3, y3). Before calling EpEditor.reverse it casts ReverseTaskHolder.reverseTask to ReverseTaskImpl, and a comment admits that the cast throws if the holder contains anything else. The cast exists only because ReverseEditorListener's constructor asks for the concrete ReverseTaskImpl. So the real coupling sits in the listener's signature, not in this activity.

I will gather the reverse classes into a single reverse package. ReverseEditorListener will take the holder's declared type, whatever abstraction reverseTask is typed as. Then the activity can pass ReverseTaskHolder.reverseTask directly, with no cast and no import of the implementation. Keeping the cast with an instanceof guard would hide the problem rather than fix it. Other files change too: the moved classes, the listener's constructor, and probably every other caller that imports from the old packages, which I still need to look for. A null reverseTask is a case I need to check in the listener. Tests should confirm that reversing with a non-ReverseTaskImpl task no longer throws a ClassCastException, and that the output path still comes from WorkPathUtil.generateVideoFilePath(sVideoPath).